On the moneyback screen for an inactive Clubcard, the subtitle text takes its colour from the same theme colour used for surfaces instead of the matching content colour. This can make it low-contrast or unreadable. It should use the proper content colour so the text stays legible in every theme.

The inactive-Clubcard subtitle in CouponScreensKt reads moneyback_inactive_clubcard_subtitle and applies a 16-sp variant of the typography style. Its colour comes from ThemeColorsKt.resolve on the first field of the y1.t_2 value taken from the o0_2.a composition local. That field is probably a background or surface token. Passing it through resolve gives the background colour itself, so the text ends up painted in the colour it sits on. That would explain the poor contrast.

My fix is to resolve the matching content colour for that same token instead, through ThemeColorsKt.resolveContentColor. I considered hard-coding a text colour, but that would ignore the theme and break dark or alternate themes. The lookup needs to exist in ThemeColorsKt and handle every token that can reach it, so other files change too. The other text calls on this screen still need a look for the same mistake. A screenshot or UI test should check that the subtitle colour is the content colour for the surface in each theme, and is not equal to the surface colour.